The `onShowFileChooser` override in `CustomUrlController` names its `WebChromeClient.FileChooserParams` parameter `fInterface`. That name says nothing about what the parameter is. Give it a clear, descriptive name so the callback reads like the Android API it implements. Other controllers are getting the same cleanup of vague callback parameter names.

In `onShowFileChooser`, the third parameter is a `WebChromeClient.FileChooserParams`, but it is called `fInterface`. That name suggests an interface object, not the chooser parameters. The method first checks `uploadMessage` and then stores `filePathCallback`. After that, the parameter's only use is to call `createIntent()`. Renaming it to `fileChooserParams` matches its type and the name the framework uses for this argument. The same cleanup is happening elsewhere: `position`/`id` for item clicks, `isChecked` for checked-change listeners, and `container` in pager adapters.

This is a pure rename. It is local to the anonymous `WebChromeClient`, so nothing outside the method refers to the name. The only code that needs editing is the signature and the `createIntent()` call. The `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation, the `uploadMessage` handling and the `REQUEST_SELECT_FILE` flow all stay the same. No new test is needed beyond confirming that the build succeeds and the file chooser still opens.